On the payment screen, what happens after a deposit request succeeds depends on whichever payment method is selected at that moment, not on the method the request was sent with. If the user changes the selection while a deposit request is still in flight, or while the WeChat flow is still open, the screen may launch Alipay with a balance or WeChat response, skip Alipay when it is needed, or mark the order paid on a wallet event that belongs to a different flow. The success handling should always follow the method the deposit was actually submitted with.

Right now `payType` does two jobs. It is the live value of the user's selection, and the response handlers also read it to decide what a result means. When "payDeposit" succeeds, `payType == PAY_ALIPAY` chooses between `toAliPay` and `paid()`. In `getMessage(WalletControlEventBus)`, `payType == PAY_WX` decides whether to call `paid()`. Since `payType` changes whenever the user picks a different option, these handlers can misread a response. One case is a balance deposit, sent after password verification, that returns after the user has switched to Alipay. Another is a WeChat payment whose wallet event arrives after the user has moved the selection elsewhere.

I'll keep `payType` as the selection and add a separate field, `depositPayType`. It is set just before each deposit call: to PAY_BALANCE inside the verify-password `onNext` before `payDeposit`, to PAY_ALIPAY before the Alipay `payDeposit`, and to PAY_WX before `payDepositWX`. The two handlers then read this field instead of `payType`. I considered disabling the selection while a request is in flight, but that means guarding every entry point and still does nothing for the asynchronous WeChat event. I considered passing the type through the presenter callback, but that changes the contract. One field stored at send time is the smallest fix that is actually correct.

The field defaults to PAY_BALANCE, so a stray wallet event that arrives before any WeChat deposit no longer calls `paid()`. Before this, it would if PAY_WX had merely been selected. The field records only the most recent request, so two overlapping deposits would still be ambiguous. That probably can't happen with the dialog flow, but it is worth checking. Tests should cover these cases: select WX, send, switch to Alipay, then the wallet event still calls `paid()`. A balance deposit that returns after the user switches to Alipay calls `paid()` rather than `toAliPay`. A wallet event arriving when no WX deposit was made does nothing.